The onMessage override in HolidayGameResultFragment names its parameters sender, type and data. That misdescribes what they carry: a message code, an integer argument such as a result flag or sound id, and a payload. The names should match what the values are, so the handler is easier to read and maintain. Behaviour must not change.

Right now onMessage(int sender, int type, Object data) switches on sender. It treats case 103 as a result code whose type is checked against 0 and -1 to pick a toast, and for REQUEST_PLAY_SOUND it passes type straight to soundPool.play as the sound id. So sender is really the message identifier, and type is a generic integer argument, sometimes a status and sometimes a sound id. That mismatch makes the code misleading. I'm renaming the parameters to what, arg1 and obj, which matches the familiar Android Message field naming and what the values actually are. A narrower name such as "soundId" would be wrong for the case 103 branch.

This is a pure rename. The switch cases, comparisons, toast calls, play arguments and the super.onMessage delegation stay as they are, with the new names passed through. Java parameter names don't affect the override signature, so neither the base class nor the callers need changing. The base class's parameter names probably deserve a look for consistency. Any existing tests should still pass unchanged: a 103 message with arg1 0, -1 or any other value shows the same toasts as before, and a REQUEST_PLAY_SOUND message plays the given id.